Every request builder in RequestUtils passes the bare integer 1 as the HTTP method when it constructs a RequestParams. Someone reading the code has no way to tell that this means POST without first checking which HTTP library is in use and how it numbers its methods. It also invites mistakes when new endpoints are added or existing ones are changed. The method argument in each builder should state plainly that the call is a POST. The requests sent on the wire must not change at all.

Right now each static factory in RequestUtils builds its RequestParams with a URL and the literal 1. That covers getShowAddTopic, getListComment, addComment, getNotice, getFavorite, feedBack, uploadVersion, config, doPraise, doFavorite, queryCountByTid, userTopicList, listFriend, friendRequestList, getIsFriend, getSaveFriend, getDeltopic, getRequestFriend, the picture-upload and check helpers, and getSearch. Every call then adds entity string params such as the app id, service id and site, so these are all form-body requests. The 1 is meant to be POST, but that is only recoverable if you already know how Volley numbers its methods.

The cause is just a magic number. RequestParams probably passes this int through to a Volley Request, where Request.Method.POST is 1, so behaviour is already correct. That mapping still needs a look in RequestParams to confirm the int goes straight into Volley and is not reinterpreted. The readability cost is real, though. A future edit could type 0 thinking it means "default" and quietly switch to GET, which would drop the entity params from the body.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in this file. The other option would be a private constant in RequestUtils, or one in HttpContants next to IMAGEFILE_CHECK and the other URLs. That just adds a second name for something the library already names, and the two could drift apart. Referring to Volley's constant ties the meaning to where the value is actually consumed. I'm not changing the RequestParams constructor signature, say to an enum, because that would touch other files, and this is meant to be a local clarity fix.

Edge cases are few, because Request.Method.POST is a compile-time int constant equal to 1. Every call site should produce identical requests. I do need to check for a name clash: importing Request must not collide with any other Request type this file already uses. The imports visible at the top don't suggest one, but the rest of the file still needs a scan. I also need to catch every occurrence, including the builders whose URLs come from HttpContants and whose constructor call sits on one line instead of being wrapped.

Nothing outside this file has to change. Other classes that build RequestParams with a literal method code would benefit from the same treatment, and they are worth searching for, but they don't need to change for this to compile or behave the same.

A test should confirm that a representative set of builders, such as config(), addComment and getImagefileUpload, return RequestParams whose method equals Request.Method.POST. If RequestParams exposes a getter, the test should also check that value equals the previous 1, which pins down that nothing changes on the wire. A quick check that the entity params are still present, for example the app id, guards against anyone later swapping in a method that drops the body.